Our logging facade in the common log package is still called `Logger2`. Device monitoring, upgrade management, fingerprint login, resend handling, log management and the IPC device code all call it directly. The name says nothing about what the class is, and it reads like a temporary second version.

All of these callers, including the device monitor, should use the project's properly named logger instead. The log output must not change: tags, messages and debug/error levels stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

In this class, `DeviceMonitor` logs through `Logger2.logDebug` and `Logger2.logError`, always with the tag "MonitorCt". It logs in these places:
- the value disposal: an `AttrError` with `ec` or `dec` of 1 or more, or a null wrapper; a `JsonSyntaxException`; any other exception
- the frequency setter, when the value actually changes
- the adapter type update
- both merge-status paths, plus the `JSONException` in the merge.

The logger's only role here is the side channel. None of these calls affects the returned values or which keys end up in `jsObject`.

The need is about naming, not behaviour. `Logger2` is a poor, version-like name, and the facade is being moved to `SpLogger` in the same `com.cydalin.common.log` package. The rest of the project moves over with it: `UpgradeManager`, `FingerprintLoginManager`, `IpcSpDeviceV3`, `ResendHandler` and `LogManagerImpl` all switch to it. So this file has to follow, or it ends up as a straggler on the old name.

I could keep `Logger2` around as a thin alias that delegates to the new class, and leave the call sites alone. That would leave two names for one thing, and new code would keep picking the old one. So I'm changing the import and every call site directly, and keeping the method names `logDebug` and `logError`.

Every tag and message string stays byte-for-byte the same. That includes the slightly odd ones, such as "jsState is null merge status--", which has no space after the device id. Log filtering on "MonitorCt" keeps working that way. Beyond the rename, I won't touch any logic in the disposal, setters or merge.

Some things still need a look:
- whether `SpLogger` exposes the same static `logDebug` and `logError` signatures, taking a tag and a message, and whether it routes to the same sinks. If it does not, the output would quietly change even though the call sites look the same.
- any remaining `Logger2` references elsewhere in the project, including files I haven't opened yet. If the old class is removed, those would fail to compile. If it isn't, they would silently keep the old name.
- that this file has no other `Logger2` use beyond the ones I'm editing, and that the import stays single and unused-free.

For tests, the main point is that the project builds with no `Logger2` references left. Beyond that, behaviour around the logging should be pinned down:
- the disposal keeps a raw value when `ec` and `dec` are both below 1, and drops the key otherwise
- it keeps the raw value on a `JsonSyntaxException` and drops the key on any other exception
- a null frequency is ignored
- the adapter update returns false when the type is unchanged and true when it switches
- the merge returns an empty list after a `JSONException`

If there is a way to capture logger output in tests, I'd also check that the "MonitorCt" tag and the exact messages come out at the same debug and error levels as before.